The generated Java for the ConfigSettingInit production, and for sibling productions across the extensions, carries casts that do nothing. Child thunks read `(DecoratedNode)((DecoratedNode)xChild.eval())`, casting the same value twice. The defs collection base wraps `context.childDecorated(0)` in a cast to the type it already returns. In other files, int constants are cast to int. This noise makes the code harder to read and review, and it can trigger redundant-cast warnings. The goal is output with each value cast at most once, only where a cast is needed, and no change in behaviour.

At present the forward in PconfigSettingInit builds nested thunks for the initializer and designator children, `i1Value` and `d1Value`. Each `doEval` returns `i1Child.eval()` or `d1Child.eval()` cast to `DecoratedNode`. That parenthesized expression is then cast to `DecoratedNode` a second time. The inner cast is the one that narrows the `Object` from `eval()`. The outer cast repeats it and adds nothing. The same doubled form appears again in the second forward branch, the one that builds `PnormalConfigSettingInit`.

In `initProductionAttributeDefinitions`, the defs collection is created only if its slot is null. Its base Lazy then casts `context.childDecorated(0)` to `DecoratedNode` before calling `synthesized(...)` on it. `childDecorated` probably already returns a `DecoratedNode`, so that cast is redundant too. I'll confirm the return type in the runtime before I drop it. The outer `(ConsCell)` on the result of `synthesized` has to stay, because `synthesized` gives back an `Object` and `setBase`'s Lazy must produce the list.

The cause is the same in every case. The emitter wraps an expression in a cast to its target type without checking whether the expression already has that static type. Two such layers stack up in the thunks. A parallel pattern shows up in the sibling files: `(int)` in front of `Init` index constants that are presumably already `int`, both in `synthesizedAttributes[...]` subscripts and in `childDecoratedSynthesizedLazy` arguments. The cleanup here only deletes casts. I keep the single narrowing cast from `Object`, and the `(NConfigSettingInit)` cast on the outer thunk, since I haven't checked whether that one is needed.

The other approach the code suggests is to leave the output alone and suppress warnings, or to normalize it after emission. Both leave the emitter's habit in place, so the same noise reappears in every regenerated file. Fixing it at the point where the cast is chosen is the lasting fix. That point is probably the routine that emits a child reference, plus the routines that emit attribute index lookups. Because several unrelated productions change together, ConfigSettingInitList, imagExpr and parenConInitUnit among them, this is a generator-wide pattern and not a one-off. Every regenerated file should drop the same forms.

Edge cases are about where a cast really matters. A thunk's `eval()` returns `Object`, so exactly one `DecoratedNode` cast must remain there, or the code won't compile where the value is used as decorated. The `(ConsCell)` on `synthesized` must stay. I also need to be sure none of the `Init` constants is declared as `long` or a boxed type. If one is, removing `(int)` breaks array indexing. The comments about children passed undecorated and about the collection being created only if absent still describe the code accurately, so they stay as they are.

For testing, the regenerated sources must compile without new warnings. The observable results should match the current output: the forwarded ConfigSettingInit tree and the defs collection built from the child Init's defs. A golden-file check on the emitted code can pin down that a child thunk contains exactly one `DecoratedNode` cast. It can also check that `childDecorated(0)` is called with no cast in front of it, and that `Init` index constants appear without `(int)`. Running the existing ableC extension test suites over the affected productions, where such suites exist, would catch any behavioural drift.